Tapping the shelf's read-content image crashes when the ad configuration hasn't loaded yet. Also, after scrolling or refreshing, tapping a real book outside its cover can open the store, as the "add" tile does. Only the cover should respond on a real book, and the add tile should still open the store tab.

In `onViewClicked` I call `presenter.showShelfTip()` and then read `adConfig.ent_paurl` directly. `adConfig` is probably filled in asynchronously, so a tap before it arrives throws. I keep the tip and skip opening the browser while `adConfig` is null. There is nothing useful to open yet, and not reacting is better than crashing.

In the adapter's bind code, the comment says that for real books only the icon is clickable, while the add tile uses the whole `item`. The add-tile branch attaches a listener to `item`, but the real-book branch never clears it. Rows are recycled, so a holder that once showed the add tile keeps that listener when it is rebound to a book. I clear the `item` listener in the book branch rather than adding a tap check inside the add-tile listener, so each bind fully sets its own click behaviour. It is probably worth checking whether the item stays clickable after the listener is cleared. A test should pin down that clicking the add tile's `item` starts MainActivity with the `tab` extra set to 1. That way, clearing listeners on book rows doesn't break the add tile.